The wallet screen's presenter no longer compiles against the current APIs it uses. The profile interactor, analytics event parameters and logger, withdraw-screen navigation data, and the network service error type have all been reshaped, and other screens (sort, trade, markets, dashboard) are being brought in line at the same time. The wallet presenter still refers to the old names, so the build breaks. It needs to go back to compiling against those APIs with its current behaviour unchanged. That covers profile loading, the wallet-open analytics event, preselecting BTC for withdrawal, and re-authenticating when authorization has expired.

The presenter reads the profile through property-style accessors, `profileInteractor.cachedProfile`, and falls back to `profileInteractor.profile`. It builds `AnalyticsEventParam` with `sortParam` and `assets` and calls `AnalyticsProvider.logEvent(event = ..., parameter = ...)`. It constructs `WithdrawCoinData` with a `currency` argument and checks `KickNetworkServiceError.authorizationExpired`. The other presenters and view models are moving to `isAuthError` on the same error type and to new argument names for `AnalyticsEventParam`, which suggests those shared types have moved on and this file lags behind.

The fix is a rename-only update with no logic change. The interactor is now called through `getCachedProfile()` and `getProfile()`, so the cached-then-network fallback and the exception handling around `blockingGet` stay as they are. The wallet-open parameters map onto `sortType` and `sort`, keeping `sortOrder`. The logger takes `name` and `param`. BTC preselection passes the coin code as `code`. The error check becomes `isAuthError`. I could add compatibility aliases on the shared types instead, but the other call sites are switching to the new names directly, so I follow them.

One thing to confirm is whether `isAuthError` means the same as `authorizationExpired`. Trade and markets branch on both `ER_AUTHENTICATION_ERROR` and `ER_ACCESS_TOKEN_EXPIRED`, so it probably covers a broader set than just expiry. If so, `authWallet()` here fires in the same broader cases. I also need to make sure `sortType` in the analytics param gets the analytics string, not the enum. A test should check that the first wallet load logs `WALLET_OPEN` exactly once with the expected sort values. It should also check that an auth-type `KickNetworkServiceError` triggers `authWallet()` and not `showError`, and that withdrawal navigation carries BTC's code when BTC is present.